Several local names in the remote-code helpers say the wrong thing about what they hold. The carrier word in convertHexCodes is called repeat_functions. Each converted timing value is called decStrPlusOne, although nothing adds one. The parameter of decryptWithKey is called encryptedKey, although it is the data to be decrypted. These misleading names make the IR conversion and decryption paths hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In convertHexCodes, the second space-separated token is parsed as hex and divided into 1000000 after scaling by .241246 to get the carrier frequency. Yet the variable holding it is named repeat_functions. Each token from index 4 onward is parsed from hex and appended in decimal followed by a comma. The name decStrPlusOne implies an increment that never happens. In decryptWithKey, the parameter named encryptedKey is passed as the payload to aesDecrypt, while the actual key comes from deriveKey(SplashActivity.lastTag). I plan to rename these to frequencyWord, decimalStr and encryptedData. A reader should not have to reverse-engineer intent from the arithmetic.

This is purely a rename. Signatures keep their types, decryptWithKey stays private, and the parsing, arithmetic and output format are untouched. The same naming cleanup belongs in the callers: remoteHelper fields holding an ObjectListStore become remoteStore, the buttonIndex string becomes code, repeatCode becomes timingFields, and allowedChars becomes blockedChars, because it lists rejected characters. A test only needs to pin that convertHexCodes returns the same comma string for a known "0000 ..." input, and that decryption output is unchanged.